The product application form sends the location spinner's display label as "my_location", but the server expects the division value. Applicants' locations arrive in the wrong form. The request should carry the proper division value for whichever location the user picks.

Right now the request builder posts inputMyLocation.getSelectedItem().toString(), which is the text the spinner shows. The spinner likely has a prompt or placeholder entry at position 0, so its items are offset by one from the divisions array, and its labels probably differ from what the backend wants. The divisions array already holds the values the server uses, so I want to map the selected position into it and not send the adapter's label.

I will index divisions with getSelectedItemPosition() - 1 to skip the leading entry. That only holds if position 0 is really a placeholder and the remaining entries line up one-to-one with divisions, so I need to check how the spinner adapter is filled. If the placeholder is still selected, the index becomes -1 and this throws. I still need to confirm that validation before submit blocks that case. A test should select each real entry and check that the matching divisions value is posted, and should cover the placeholder position.